In the map file exports (image and PDF), each subclass of AbstractMapFilePrintingExecutable opens its own output file in writeData and hands the stream back for the base class to close. Each subclass also needs a guarded finally block to close the stream when writing fails. This makes the stream's ownership awkward to follow and easy to get wrong in a new exporter. The wanted outcome is that one place owns opening and closing the export file stream. Subclasses should only write the map content to it, and the file should be closed whether the export succeeds or fails.

Right now DesignedMapAsImageExecutable.writeData gets the selected File, opens a FileOutputStream itself, and tracks a written flag. It closes the stream in finally only if printing did not finish, and otherwise returns it still open so the base class run method can close it. DesignedMapPdfExecutable does the same thing with its own flag and finally block. The lifecycle is split across two layers, and every exporter repeats the same guard. I want the base class to open the FileOutputStream from selectedFile inside the try it already has, then pass the stream to writeData. Its existing cleanup probably closes the stream whenever it is non-null, which covers both outcomes.

The abstract writeData then returns void and takes an OutputStream instead of a File, and its contract comment says the caller closes the stream. In the image executable, that leaves only building the DesignedMapImagePrinter, printing with the scale suppressed, and calling monitor.done(). The File, FileOutputStream and IOUtilities imports become unused. The PDF exporter keeps its translation of MalformedURLException and DocumentException into RuntimeException but loses its flag and finally block. Any other subclass needs the same new signature. One edge case is a constructor failure in the base class: the stream is still null there, so its close must tolerate null. A test should check that the stream is closed both after a successful write and after writeData throws.